The sign-up consult screen's view binding looks up its views by generic ids such as submitButton, titleText, dateText, progressBar and filesGroup. These do not match the fields they fill. The doctor name is read from dateText, the date error group from filesGroup, the time from doctorText, and so on. So the screen either binds the wrong widgets or fails to bind and reports a missing view. Each field should resolve to the widget it is named after, using ids that belong to this screen, so that the date, doctor, errors, progress and submit button behave correctly.

Right now `bind(View p1)` in the MiroTecBinding factory inside `SignUpConsultFragment` walks a long chain of `findViewById` calls. Before each lookup it sets `id` to the id it is about to look for, so that a failed lookup can report the missing id. A few lookups already use screen-specific ids: `imageViewSignUpConsultDoctor`, `imageViewSignUpConsultErrorInHeader`, `textViewSignUpConsultErrorInDate` and `viewSignUpConsultConnectTypeDivider`. The rest use short generic names. The root is then cast to `NestedScrollView` and used for both the root and scroll slots.

The generic ids are where it goes wrong, and not only because they are vague. The pairing between id and field is off in several places. `textViewSignUpConsultDate` comes from `titleText`, `textViewSignUpConsultDoctorName` from `dateText`, `textViewSignUpConsultDoctorSpecialization` from `typeText`, `textViewSignUpConsultErrorInHeader` from `statusText`, and `textViewSignUpConsultTime` from `doctorText`. The two error groups come from `filesGroup` and `targetsGroup`. Even where the layout does carry these ids, the fragment writes text into the wrong widgets and toggles the wrong groups. Where the layout uses screen-specific ids instead, the lookup returns null and binding fails on the first mismatched id. Names like `actionButton`, `titleText`, `dateText` and `progressBar` also show up in other binders for the home and success screens. So they are probably shared across layouts, which makes any one screen's wiring hard to trust.

I could reshuffle the generic ids so each lands on the right field. That keeps the ambiguity, though, and leaves the next reader to guess what `typeText` is on this screen. Instead I will make every id equal to the binding field name: `buttonSignUpConsultSignUp`, `connectTypeSignUpConsult`, `consultCommentSignUpConsult`, `consultFilesSignUpConsult`, `consultTargetsSignUpConsult`, `groupSignUpConsultErrorInDate`, `groupSignUpConsultErrorInHeader`, `progressBarSignUpConsult`, and the `textViewSignUpConsult…` ids for date, doctor name, specialization, error in header and time. That follows the convention the already-correct lookups use. It also makes a mismatch between id and field visible at a glance. The same renaming is going into the home binder, the consult success binder and the MiroTec binder, so the project converges on one scheme.

The error path needs care. In every step `id` and the argument to `findViewById` have to be the same constant. If they drift apart, a missing view gets reported under the wrong name, which is worse than no report. The nesting order, the null checks and the `NestedScrollView` cast of the root stay as they are. Only the ids change. The ids that are already specific stay untouched.

Every new id has to exist in the sign-up consult layout on the matching widget type: `MaterialButton`, `ConnectType`, `ConsultComment`, `ConsultFiles`, `ConsultTargets`, `Group`, `ProgressBar` and `TextView`. That layout still needs a look. So does anything else, such as other layouts, styles or code, that refers to the old generic ids for these widgets. Once nothing references an old id, it can probably go.

A test should inflate the sign-up consult layout and call `bind`. It should assert that binding succeeds and that each field is the widget whose id matches its name, in particular the date, doctor name, specialization, time and both error groups. A second case should remove one view, for example the time text, and check that the reported missing id is `textViewSignUpConsultTime`.